The soft-ground test for small-world movement rules (sand, farmland and mud slow what walks on them; stone does not; items are never slowed) only calls the movement routine on a pig that was never added to the world. That shows the hook answers a direct call. It does not show that a real pig is slowed during a normal server tick, which is what players see. The test should measure the slowdown through an actual tick of the shared test server, with the pig added to the world and removed afterwards. It should keep the check that non-living entities are not slowed.

Right now `moved` takes any entity and does four things: it places one block of ground at y 64, puts the entity on it or inside it, sets velocity 1 east and calls `method_5784` with `class_1313.field_6308` and a zero vector. Then it reads back the x velocity. The pigs come from a `pig()` helper and are never spawned. The item is built at the origin and moved into place by the same helper. So the assertions of 0.8 and 1.0 really test a single method call. Any logic that only runs as part of a living entity's tick is skipped, such as ground lookup, friction or whatever else travel does. Other tests in the suite are also moving to real server ticks, for grazing, panic and falling bricks. This test should prove its rule the same way.

I'll replace the helper with `pushed(x, ground, inside)`. It creates a pig in the overworld, positions it, adds it with `method_8649`, sets velocity 1 east and runs one `ServerHost.tick`. It then discards the pig with `method_31472` so the shared world stays clean, and returns the x velocity. The tick applies the usual 0.91 air factor after movement, so I divide that back out. That way the expected numbers stay at 0.8 and 1.0, as the doc comment says. I'm inferring that the rest of the tick leaves exactly these values for a pig on these blocks. That is probably true given the mod's own friction handling, but it needs a look before I rely on a 1e-6 tolerance.

A velocity of 1 carries the pig about a block east within the tick. One block of ground could leave it standing over air or over the next test's block, so I lay three blocks in a row from x. The test sites also have to move further apart, to 54000, 54004, 54008 and 54012. Farmland still uses the `inside` height of 64.9375, because its top sits below a full block.

I'll leave the item check as a direct move call instead of ticking it. A ticked item gets its own gravity and item friction, so the expected value would become fragile for no gain. The point is only that non-living entities skip the slowdown. I'll build the item at its real position, 54020.5/65/54000.5, over a sand block placed there, set its velocity and call `method_5784` directly. With `moved` and `pig()` gone, the `class_1297` import becomes unused and goes.

The test should pin down four results. Over sand, farmland at the feet, and mud, a spawned pig keeps 0.8 of its push through a real server tick. Over stone it keeps all of it. An item sliding over sand keeps its full velocity. Each pig must also be removed afterwards. Other tests share this server, and a stray pig near 54000 could wander into their areas.